Several view classes look up child views with findViewById and then never use the results, for example the live_line text in LiveBottomView. These dead lookups clutter the code and raise unused-variable warnings. They should be cleaned out without changing layout or behaviour.

In LiveBottomView.initView, the inflated rootView is searched for R.id.live_line and the result goes into a local TextView that nothing reads afterwards. The only other TextView use in the file seems to be that line, so the android.widget.TextView import goes with it. The same pattern shows up in CommonHeaderView (tv_left_title, iv_right, iv_oval_left), StudyFragment (cl_study_home, even kept with a @Suppress), SettingsAdapter's arrowView, and UserAdapter's init block for the arrow. I'd rather delete these than suppress the warnings, since a lookup with no side effect does nothing.

I am not touching the layouts. The views stay in the XML, so what is drawn does not change. For the public SettingsAdapter field arrowView, I still need to check that no caller reads it. I also need to check that removing the TextView import does not break any other TextView use in LiveBottomView. A build plus a quick look at each screen should confirm nothing regresses.